The backup stream has two problems. First, the header it emits never records the backup's origin, even though the origin is known at that point, so readers cannot tell where a backup came from. Second, progress reporting is unreliable: the observer can get the same percent more than once, get percents out of order, or get a call after the stream has moved on. The header should carry the origin, and the observer should see each percent exactly once, in increasing order.

The header is built from userGuid, deviceGuid and p13nsSnapshot and then emitted first, but backupOrigin is never set on it. I'll set it by taking the built header through toBuilder(), setting backupOrigin on its headerBuilder, and building it again. I could instead add a parameter to the helper that builds the header, but that helper probably has other callers, and I'd rather leave its signature alone. A test should read the first item of the stream and check that its header's backup origin matches the one passed in.

In notifyEmittedSteps, each call starts a GlobalScope.launch. That coroutine compares currentPercent with latestReportedPercent only when it runs, and it updates latestReportedPercent only after the observer finishes. So two queued coroutines can both pass the check and report the same shared currentPercent, and nothing keeps them in order. I'll drop the launch and run the check, the observer call and the try/finally inline in the calling suspend function. Reports then happen one after another in emission order, and the guard sees up-to-date state. The cost is that a slow observer now holds up the stream, which I accept in return for correct ordering. A second effect: an exception from the observer used to be lost inside the launched coroutine, but now it passes through the finally and into the collecting flow. The finally still advances latestReportedStep and latestReportedPercent in that case. Callers that relied on observer failures being ignored still need a look. A test should collect every reported value and check that the values strictly increase with no repeats.